The account info bottom sheet is shown through an opaque helper, j_2.l, called with a bare boolean and an empty lambda. No one can tell from the call what the flag controls. The sheet should appear through the project's readable bottom-dialog helper, with the same non-cancelable behavior and dismiss handling it has today.

Right now AccountInfoClickListener builds the bottom sheet binding, then calls j_2.l(activity, bottomSheetView.root, false) {} to show it. The returned object goes to DialogDismissClickListener on the icon. The meaning of the false argument is unclear from the call. In the sibling AccountMenuAction the same call passes true, and those call sites are being moved to activity.showBottomDialog(root).apply { setCancelable(true) }. That makes it likely the flag is cancelability. So I'll use the same showBottomDialog extension and apply setCancelable(false). This matches the other migrated sites and is better than keeping a second helper.

I should check that showBottomDialog returns the same dialog type DialogDismissClickListener expects. I also need to confirm the empty lambda had no side effects, since no onDismissListener is passed now. The j_2 import goes away and util.showBottomDialog comes in. A test should confirm that the sheet can't be dismissed by back press or an outside tap, and that tapping the icon still closes it.